When the only posts stored locally are sponsored ones, from a community the user does not follow, the feed should still sync and show the regular posts from the server. Nothing checks this case today, so a break here could leave users with an empty or wrong feed and go unnoticed.

The existing feed tests in DiscussionTest cover a normal sync and a failed group sync. None covers a database where every stored post is sponsored. I want to pin that case down. Sponsored posts probably come in through the same post sync, so the user's sync marker or "has posts" check could be thrown off by them. The test creates sponsor community "474" by copying community "101". It adds post 118 in that community by copying post 101. It opens the feed once so everything syncs, then deletes posts 101 to 104 through DatabaseManager, leaving only 118.

I also reset user_max_post_sync_id to "0" in prefs. That makes the second feed() start from a clean sync point and not skip because of a stale id. Then I assert the adapter holds 4 items, meaning the four regular posts are fetched again and shown. I build the sponsor data as deep copies of the server fixtures rather than new JSON, so the fields stay consistent with the real schema. I open and close the database around the deletes to match how DatabaseManager is used elsewhere in the tests. No production code changes here.